Several helpers in the Utility class use throwaway names like `temp` and `temp1` for values that have real meaning: the split parts of a formatted time, the parsed hour, and the computed starting index for the circular gallery. This makes the midnight handling and the gallery-position logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the time-formatting block, the string from `FORMATTER` is split on ":" into `temp`, and `temp1` holds the parsed first piece. When that equals 24, the time is rewritten as "00:" plus the minutes, because "kk" counts hours 1 to 24. Naming these `parts` and `hour` makes the 24-to-00 check read directly, without the comment having to carry it. In `getCircularGallerySelectedPosition`, `temp` is the returned index: Integer.MAX_VALUE / 2 plus (dataSize minus the remainder), a multiple of dataSize near the middle of the int range. Calling it `position` matches what callers do with it. I will also change the matching debug log tag and text from "temp" to "position". That is the only output that changes. Log filters keyed on "temp" would probably need a look, but nothing functional depends on it.

This is a pure rename, so the arithmetic, the split index, and the equality check against 24 stay exactly as they are. The zero-dataSize ArithmeticException stays, as the comment says. The callers in ScheduleActivity get the same treatment with `selectorIndex`, and the surrounding classes get matching cleanups. Existing tests, if any, should pass unchanged. A quick check that "24:30" still becomes "00:30" and that position % dataSize == 0 would pin this down.